The sticker, text and ObviLix option panels call layer-list members with opaque one- or two-letter names: L, X, T, Z, b0 and R. Readers cannot tell from the call site what "T(it)" or "X(L)" does, so the panels are hard to review and maintain. The wanted outcome is that these calls read as plain English, while the behaviour of every panel stays exactly as it is.

Today StickerOptionToolPanel reads the current layer through layerListSettings.L and casts it to ImageStickerLayerSettings. It disables option 6 when X(L) is true, calls T(it) for action 6, and calls Z(it) for action 7. Even the comments have to refer to "whenever X reports true", which shows how unclear the names are. From the call sites I infer the meanings: L is the selected layer, X tests whether a layer is already at the top, T brings a layer to the front, Z removes it, b0 selects a layer and R adds one. I am renaming these members on LayerListSettings itself rather than wrapping them in local helpers, so every caller reads the same way.

Because the members are renamed, every caller has to change together, or the build breaks. That includes TextOptionToolPanel, both ObviLix panels and any other users I still need to search for. The Kotlin and Java callers both access the selected-layer field directly, so the renamed field has to stay visible to both. Nothing about the logic changes: the null-safe casts, saveLocalState versus saveEndState, and setOptionMode(OptionMode.NONE) all stay as they are. A test can pin this down by checking that option 6 is disabled when the selected sticker is already the top layer, that action 6 brings it to the front, and that action 7 removes it.